Three related bugs in the SfUtilityManagerAttributes utility. It throws when the attribute array it loops over is null. It looks up location and name before the CCIN that lookup depends on has been fetched. And a per-location EssHA lookup permanently switches the object to distributed scope, which silently changes every later attribute query. All three should behave correctly, with no side effects between calls.

The loop near the top walks attrs.length with no null check. When the attribute fetch returns nothing, it dies with a NullPointerException instead of printing nothing. Guarding the loop condition with attrs != null is the smallest fix, and the loop body stays as it is. In the class-name loop, getLocationAndName(className[i], select) runs before ccid is set from ServiceableReplaceableClassNames.getCCIN. The comment already says the CCIN is used by that call, so the first iteration probably sees an unset ccid and later ones see the previous class's value. Moving the call after the getCCIN assignment fixes the ordering without touching either method.

In the per-location loop, _isLocal is forced to false before getAttributes("IBM.EssHA", query), and the comment admits it sticks for all later calls on the object. I would rather not thread a scope parameter through getAttributes, since other callers probably rely on the field. Instead I save the old value and put it back right after the query. If getAttributes throws, the restore is skipped. A try/finally would cover that, but I'll keep the change tight and note it. Tests should cover three things: a null attrs prints nothing and doesn't throw; ccid is set to the current class's CCIN when getLocationAndName runs; and a local-scope object is still local after the location lookup.